When a user picks a picture from the album to edit, its EXIF tags are never sent to the server. The server should receive them at that moment so it can keep them. Failures should be logged and must not interrupt the editing flow.

TagApi already wraps the server's tag endpoints. Each call goes through HttpClientHolder's client with a JsonResponseCallback that overrides onSuccess plus both onError variants, one taking a VolleyError and one taking an ErrorBean. Nothing in it posts a picture's EXIF data, so the album picker currently has no call it can make. I'll add a static method that takes the JSONObject produced by ExifHelper.toJson and posts its string form to "tags/exif". The server answers with the stored record's id.

This is fire-and-forget, so every callback just logs through AppLogger.info under TAG. No event is posted and no tag manager is touched, unlike the location-tags failure path. The record id is probably not needed by the caller yet; logging it is enough for now. The picker code that calls this on selection still needs wiring, probably in DisplayAlbumView's photo tap. A test should check the path and the body, and that each of the three callbacks only logs without throwing.